DocumentStatus and the other API and Realm models bind their JSON keys through a project-specific annotation. Gson does not read that annotation, so keys like StateId and GroupId may not map onto the fields. These models should map their capitalised API keys through Gson's standard mechanism.

Right now DocumentStatus marks stateId, groupId and stateName with unnamed.JsonName, giving the keys "StateId", "GroupId" and "StateName". Other models use the same annotation, and InternetDocument uses a second one, ApiFieldName. Gson recognises neither, so it probably falls back to the Java field names, and the capitalised keys stay unmapped. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That keeps the mapping declared on the field, which is where it already lives, instead of adding a custom field-naming policy or adapters. It also leaves the field names alone. Those names matter to Realm, and in InternetDocument's case to its proxy interface.

The same swap applies to DocumentsTracking, RecipientCodeResponse, UploadCodeResponse and InternetDocument, including the class comment that names the annotation. Remaining uses of JsonName and ApiFieldName still need a check. So does anything that reads those annotations by reflection, which would have to read SerializedName instead. A test should parse a JSON sample with StateId, GroupId and StateName and check each getter. Renamed fields like RecipientFullName to recipient need the same check.